The prayer-time calculator lives under the androidx.appcompat.widget package as a class named z3_2 with a single method a. That package belongs to a support library, and the names say nothing about what the code does. Every caller reads as an opaque call, and the class could clash with, or be mistaken for, library code. The calculator should live in the app's own package under a descriptive class and method name, and every caller should be updated. Computed times must stay exactly the same.

Right now this task computes prayer times in two places by calling z3_2.a. One is the monthly branch for AylikNamaz, which passes 30 as the day count and zeros for the date. The other is the daily branch for Ezan_Activity, which passes 1 and the host's day, month and year. Other code fetches stored times through AdsHelper.loadVakitList instead. The calculator's own Javadoc already describes the sun's declination, the equation of time and the twilight heights, so the class clearly has a real purpose. The problem is only where it sits and what it is called. Keeping an app class inside androidx.appcompat.widget is misleading, and a method called a tells a reader nothing.

I'm keeping this a pure move and rename. The class goes to app.prayer as PrayerTimesCalculator, and the method becomes calculate. Its seventeen-parameter signature, argument order and return type of ArrayList<PrayerTime> all stay the same. I'm tempted to also tidy the parameter names, since several call sites clearly map different fields onto the same slots. Doing that at the same time would mix a behavioural risk into a mechanical change, so it waits.

Besides this task, the other callers need the same import and call update: ScreenRefreshTask, Widget_TRS (two spots), Widget_S, Widget_B and the PrayersTimes fragment. I also need to search for anything left that refers to the old class, such as ProGuard keep rules or reflection, because any stale reference to the old name would break. No test asserts exact outputs today, so a useful one would fix a known location and date. It would check that calculate returns the same list of times as before, for both a one-day run and a thirty-day run.